On the fund chart screen, the chart and the price/info panel are fed new data from the network reply thread. A frame can draw while the data is only half set, giving a broken chart. Updates should reach the views only on the UI thread.

Right now the network reply callback unpacks the reply into a new FundQuoteData and, on that same thread, calls mc.setData with the landscape flag. It then reads mc.getPosPlumb(), clamps the previous index at zero, and hands those two f_points plus m_CodeInfo to minfoAndPrice.setData. Meanwhile the UI thread may be drawing the chart, so a frame can render with fields that are only partly assigned. The fix I want is to keep the unpacking where it is and post a message to setDataHandler, so the view updates run on the main looper.

That handler probably has to take on the old body: the null checks on mc and minfoAndPrice, the HVGAFlag/orientation/landScreen choice of landMode, and the preIndex clamp. I still need to confirm it does all of this. fData is a field that the next reply replaces, and the handler reads whatever is there when it runs, which is fine. A test should drive the chart screen and check that the panel shows the point at the plumb position after a reply arrives.